The extension lookup in class `e` checks the loaded class against the unclear type `e0.s_2`. The extractor factory elsewhere is moving to media3's `Extractor` type. Both sides need to agree on one type. Otherwise the reflective lookup rejects valid extension extractors, or its result no longer matches what callers expect.

Right now `g()` loads `className` by name and narrows it with `asSubclass(e0.s_2::class.java)`. It then fetches the single-int flags constructor. `CompositeAdapter.createExtractor` uses that constructor and casts the new instance to its return type. Its return type and cast are changing to `androidx.media3.extractor.Extractor`. If `g()` kept checking against `e0.s_2`, the bound it checks would differ from the type the instance is cast to. A real media3 extension extractor that does not subclass `e0.s_2` would fail `asSubclass` with a ClassCastException. That failure is not the ClassNotFoundException the doc comment promises for a missing extension.

So I switch the bound to `Extractor` and add the import. I am not dropping `asSubclass`, because it still gives an early, typed check. Behaviour when the extension is absent stays the same: `Class.forName` still throws ClassNotFoundException. A test should confirm that an `Extractor` subclass with an `(int)` constructor resolves, and that a missing class still surfaces as ClassNotFoundException.